DownloadService names its cached images with a hashing helper of its own, unnamed.UrlHasher. The thirty-day library already has its own MD5 helper, so the project keeps two utilities for the same job. The cleanup under way in the app is removing small wrappers like this one that only repeat library code. I want DownloadService to take its image file names from the library's hasher. The names must stay stable: a given URL has to keep mapping to the same cached file, so images that are already on disk are found again and not downloaded a second time.

DownloadService uses the hash of a URL as a cache key in four places: the app icon in the first loop, the icon and the cover in the per-app block, and each background image. Each time it builds a UrlHasher, hashes the URL, and checks for the file under AppPrefs.getImageDir(context). The comment there states the contract that matters. The file name is the hash of the URL, so the same URL always maps to the same cached file and is downloaded only once. The other wrapper removals now under way, in TextViewUtils, FaqLauncher, LanguageUtils and DensityUtils, follow the same pattern. This class is one more place where the app keeps its own copy of something the library already provides.

I am switching all four sites to com.cylalor.thirtydaylib.utils.Md5Hasher and its md5 method, and replacing the import. I keep the local variable name urlHasher to keep the edit small. The risk is the one the comment warns about. If Md5Hasher's output differs from UrlHasher's in algorithm, case or padding of the hex, every existing cached file becomes an orphan. Then every image is fetched again and the old files stay on disk. I need to check that UrlHasher was MD5 with the same hex form. If it was not, I have to accept a one-time re-download or clear the directory. I also need to confirm that md5 never returns null or an empty string for normal URLs, because an empty string would collapse every image onto the image directory path itself, and null would collapse every image onto one file named "null".

Once nothing references UrlHasher, I can probably delete it. I still need to search the rest of the project for other callers first. A test should pin down that md5 returns the same value for the same URL, that different URLs give different values, and, if possible, that the output matches what UrlHasher returned before.